The factory methods in RelationsFactoryImpl (createRelation, createRelationType, createRelationsModel) each assign a new instance to a local variable and then immediately return it. This is needless noise that static analysis flags. Simplify them to return the instance directly, with no change in behaviour.

Right now each of the three create methods builds the implementation object into a throwaway local (relation, relationType, relationsModel) and returns that local on the next line. The variable is never read or changed in between, so it adds nothing. It is the typical "assign then return" pattern that linters report. The fix is to return the constructor call directly. That keeps the declared return types Relation, RelationType and RelationsModel and the concrete classes RelationImpl, RelationTypeImpl and RelationsModelImpl exactly as they are.

The methods carry an @generated marker, so a later regeneration could probably bring the old form back. That is worth remembering, but I'll keep the tag so the methods stay recognisable. Nothing else needs to change, because the signatures and the interface stay the same. A test only needs to confirm that each factory method returns a new, non-null instance of the expected implementation class, and that two calls give two distinct objects.